The list-binding code across the app calls the shared view holder and image loader through several overlapping entry points that appear to do the same job. Text goes through one setter, remote images through ImageLoader.load2 in some screens and ImageLoader.loadImage in others, plus holder-level URL and avatar helpers. The preach feed is one of the affected screens. This makes adapters inconsistent and hard to maintain. I want every screen, starting with the preach fragment, to use one agreed set of holder and loader calls, with no visible change to the rows' titles, summaries, placeholders or images.

The preach fragment builds several adapters. There is a grid of label tiles, a headline sublist, and a multi-type news list whose rows share bindCommonFields, with plain-text-with-sublist rows that nest another adapter. Each of them fills text views through holder.setText, keyed by a layout id such as R.id.item_news_title or R.id.item_preach_name. The three-image rows size imageView1 to imageView3 with shared layout params and then load each URL with ImageLoader.load2. That happens in two places, once for the top-level row and once inside the sublist binder.

The problem is not that this screen is broken. It talks to helpers through names that the other screens are dropping. Search, service, browsing history, the Nch news list and follow screens are all moving to the same small vocabulary. Text goes through setTextById. Images go through ImageLoader.load, or through setImageDirect on the holder. Views are fetched with getView rather than findView. If this fragment keeps setText and load2, it stays tied to the old names. Those names probably get retired as part of the same cleanup, though I still need to check whether anything else references them.

I am moving the call sites onto the agreed names, not adding forwarding aliases in CommonViewHolder or ImageLoader. Aliases would keep two names alive and leave the same ambiguity. The calls here are simple and mechanical, so renaming them directly is low risk. Chained calls such as setTextById(...).setTextById(...) in the title/info branches only work if the new setter returns the holder the way the old one did. I need to confirm that. I also need to confirm that it accepts a CharSequence, because getSpannableContent(context) returns styled content and the span must survive.

The behaviour to preserve is in the branches. When a news item or sublist item has no title, the StringUtils.hasText check fails. In that case both the title and the info field show "其他", and that stays as it is. The label tiles still switch on the label string to pick an icon. The "more" view in bindPlainTextWithSublist is still shown only when getH5url() is non-empty. For images, I need to check whether load and load2 differ in placeholder, error image, cropping or caching. If load2 applied a particular placeholder or scale type that the three-image rows relied on, the visual result could shift. I also need to confirm that load handles a null or empty URL from getImgSecond or getImgThird without throwing. Some items probably carry fewer than three images.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks once the old methods go away. That includes the other fragments and activities with three-image rows, and the follow screen's avatar binding, which switches to setImageDirect. Other files in the project may also use setText, load2, loadImage, setImageUrl, setAvatarUrl or findView on the holder, so a project-wide search is needed before anything is removed.

A test should pin down what the user sees. The first case is an item with a title, which should show the title and its spanned summary. The second is an item without a title, which should show "其他" in both fields, for both the top-level news and the sublist beans. The label grid should still show its text. The multi-image row should request exactly the three URLs into the three image views in order, including when one URL is empty. That check is easiest against a fake or spied image loader, so the swap from load2 to load is proven not to change which view gets which picture.